Toast calls across the activities pass a bare `0` as the duration to `ToastUtil.showToast`. Nothing says what that number means. It should be replaced with the named Android duration so the intent is readable and consistent everywhere, with no change in behaviour.

In the gift count listener, the catch block for bad input calls `ToastUtil.showToast(outer.activity, "请输入正确数量", 0)`. The same magic `0` appears in many handlers and click listeners: photo upload failure, empty contacts, missing phone number, city/street/block selection, feedback, login errors and `MainActivity` error codes. `0` is the value of `Toast.LENGTH_SHORT`, so I pass that constant in each place and import `android.widget.Toast` wherever it isn't already imported. I'm not adding a wrapper or default overload to `ToastUtil`. That would change its signature and every caller, while the constant keeps the change mechanical and behaviour-neutral.

I should check that `ToastUtil.showToast` really forwards the third argument as a `Toast` duration. If it maps it some other way, the constant would be misleading. There's no behavioural difference to test. A compile check plus manually triggering a non-numeric gift count to see the short toast is enough.